Classes in com.sysatro.observe and com.sysatro.bitmap use Kotlin runtime helpers such as Function2, Intrinsics, Unit and Lambda. They import them from short `b.*` packages and call them by opaque names like `Intrinsics.j`, `Intrinsics.D` and `Unit.iAU`. That makes the code hard to read and ties it to an odd copy of the runtime. These classes should build and run against the standard Kotlin runtime, using its real class and method names, with no change in behavior.

In FlowObserver, `addFlow` and `execute` start with `Intrinsics.j(data, "data")`, which acts as a null check on the parameter. The generic type lookup uses `Intrinsics.D(rawType, ChainHandle.class)`, which acts as a null-tolerant equality test. It returns the type argument at index 1 when the raw type is ChainHandle and more than one argument exists. What these names mean is unclear, but their roles match `checkParameterIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `Function2` matches `kotlin.jvm.functions.Function2`. I am swapping the imports and calls one for one, not adding local helpers or plain `Objects.equals` and `requireNonNull`. The real runtime is what these classes are meant to link against, and its functions keep the same null and exception behavior.

The same swap has to go through the bitmap request classes: BaseRequest, ImageRequest, MultiImageRequest and BytesRequest. There `Unit.iAU` becomes `Unit.INSTANCE` and `Lambda` moves to `kotlin.jvm.internal`. Any other file that imports from `b.*` probably needs the same treatment, so I still need to search for it. I also need to confirm that the Kotlin version in use still exposes `checkParameterIsNotNull`. Tests should cover three things: passing null to `addFlow` still throws, a `Function2<ChainHandle<…>, Integer, …>` still resolves to Integer, and the result classes' `equals` is unchanged.